The image request options class in the launcher package uses opaque names throughout. Its parent type and parameter types are referred to by unclear package paths, and every overridden method has a meaningless name such as OoooooO or OooO0o. It cannot be read, and it does not line up with the Glide RequestOptions API that the request manager and request builder expect. I want this class to extend Glide's RequestOptions and override the real, documented option methods by their proper names, such as skipMemoryCache, diskCacheStrategy, placeholder, override and apply. Each override must still return the app's own options type so that chained calls keep it.

Today GlideRequestOptions extends a class reached through an unclear package path, OooO0oO.OooO0OO.OooO00o.OooOo0.OooOO0O_2. It imports two more types the same way, one of them named o0OOO0o. Every method in the class is a thin override that calls super and casts the result back to GlideRequestOptions. The one exception is Oooo0o, which calls super and returns this. The structure is sound. The names are the problem: nobody can tell which option a call like OoooO0O(value) sets. And the neighbouring ImageRequestManager is moving to call setRequestOptions and apply on real RequestOptions instances, so this class has to present the same API or those calls will not resolve.

The fix is to keep the same set of overrides and give each one its real identity. The parameter names and types already carry the meaning. The one taking a cacheStrategy becomes diskCacheStrategy(DiskCacheStrategy). The one taking a key becomes signature(Key). The Priority one becomes priority. The DownsampleStrategy one becomes downsample. The generic one taking an option and a value becomes set(Option<Y>, Y). The Transformation<Bitmap> pair becomes transform. The float multiplier becomes sizeMultiplier. The drawable resource id becomes placeholder. The Class<?> one becomes decode. The one taking another options object becomes apply(BaseRequestOptions<?>). The zero-argument ones map to autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The two booleans map to useAnimationPool and skipMemoryCache. I match the GlideRequest builder, which pairs the same old names with these same methods, so both classes stay in step.

I could leave the overrides out and rely on the inherited methods. But then chaining would return plain RequestOptions and lose the app's type, which is the reason this class exists. So I keep every override along with its covariant return and cast. lock keeps returning this rather than casting super's result, matching its current behaviour.

A few cases need care. Two different methods both become override: one takes width and height, the other a single value. These are legal overloads, but each must keep its own argument list. transform likewise has a single-transformation form and a varargs form. The varargs form must stay final with @SafeVarargs, otherwise the annotation is rejected. apply now takes BaseRequestOptions<?> instead of the unclear OooO00o<?> type. That matters because ImageRequestManager wraps plain options through new GlideRequestOptions().apply(requestOptions). The class also overrides one more method between autoClone and decode, probably clone given the Cloneable interface. It still needs a look to confirm it matches RequestOptions.

Alongside this, the imports change to com.bumptech.glide types: Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions. The old unclear imports go away. Other callers that still use the old short names on this class will need renaming too. The binding code that builds options for the image loader is not one, since it builds plain RequestOptions rather than this class, and the rest should be searched for. Any @Override that fails to compile will point to a name I mapped wrongly, which makes a useful check.

A test should pin down a few things. Chained calls such as placeholder(...).override(...).skipMemoryCache(true) return a GlideRequestOptions instance. lock returns the same instance. A plain RequestOptions passed through setRequestOptions on ImageRequestManager ends up stored as a GlideRequestOptions that carries the original settings, for example the placeholder id and the override size.